The whitelist screens, the add-address screen and the delete-confirmation sheet each have their own private copy of a pair of small adapters. These adapters turn the callback objects that the routes pass in into Kotlin lambdas before handing them to buttons, cards, clickable modifiers and inputs. The copies are duplicated boilerplate, and they put a fresh wrapper around every callback on each composition.

The screens should hand their callbacks to the child composables exactly as received, with clicks and edits still reaching the same handlers with the same arguments, and the per-file adapter copies should go away.

Right now `WhitelistScreen` takes callbacks such as `onBack`, `onReload`, `onCopy`, `onDeleteClick`, `onRetryPage` and `onAddClick` as `mN0` or `pN0` values. Each one goes through `.k()` before it reaches `ButtonComposables.Button` or `WhitelistCardKt.WhitelistCardItem`. That helper is declared privately at the bottom of the file. It wraps `mN0` as a `() -> Any?` that calls `invoke()`, and `pN0` as a `(Any?) -> Any?` that forwards its argument. Its own comment says it exists only because the callers pass one function type and the composables take another. The same two helpers are copied into `DeleteConfirmationSheet` and `AddWhitelistScreen`, where they also feed `ClickableElement` and the `input` helper.

The root issue is that mismatch of types, not anything about the screens themselves. Wrapping also creates a new lambda object on every composition, so a child never sees the same callback instance twice. That probably defeats any equality-based skipping downstream. I could move `k()` into one shared file, but that would keep both the wrapping and the allocation. Instead I want the receiving side to accept the callback types the routes already pass, so every call site can take `onBack`, `onCopy` and the rest directly and all the private helpers can be deleted. This depends on the signatures of `ButtonComposables.Button`, `WhitelistCardItem`, `ClickableElement` and `input` now matching `mN0`/`pN0`. Those live in other files and still need a look to confirm they line up, including the arity each one expects.

A few cases need care. In the delete sheet, `(onDismiss ?: onCancel).k()` becomes `onDismiss ?: onCancel`. The fallback has to keep working when `onDismiss` is null, and the elvis result type must still fit the button parameter. In the add screen, `onDestinationToggle.invoke(...)` is already called directly inside a lambda, so it needs no change. `onWalletAddressEdit` and `onDestinationTagEdit` are one-argument callbacks. Passing them straight into `input` must still deliver the edited value, just as the `pN0` wrapper forwarded `it`. The same goes for `onCopy` and `onDeleteClick` inside `WhitelistCardItem`, which are probably invoked with the address.

Tests should check that each button and control calls the exact callback it was given, one call per click. They should also check that argument-taking callbacks get the value the child supplies: the typed text for the inputs, and the item for the card actions. In the sheet, the cancel button should call `onDismiss` when it is present and `onCancel` otherwise. If the test harness can capture the callback a child receives, it should also assert identity, meaning it is the same instance that was passed in.